The activity manager module no longer compiles against the updated dependency interfaces. The worker and launcher class overrides return an untyped class, and the persistent preferences data source is read in a way the preferences API no longer supports. The module should build again with the same activities.

Inside ActivityManagerModule, the anonymous dependency object returns AppActivity as the worker class and QuarantineActivity as the launcher class, both typed as Class<*>. It reads the persistent preferences through a property access on coreAppPreferencesApi. The interface being implemented probably now declares these getters as Class<out Activity>. An override may narrow its return type but not widen it, so Class<*> no longer matches. CoreAppPreferencesApi probably exposes the data source as a Java-style getter that Kotlin no longer maps to a property, which is why the call has to change form.

I will narrow both return types to Class<out Activity> and import android.app.Activity. I am not adding casts at the call sites, because the stronger type lets callers build intents without checking the class themselves. I will switch to calling getPersistentAppPreferencesDataSource() directly. I assume both activities extend Activity, and the compiler will check that. A test should confirm that the worker class is AppActivity and the launcher class is QuarantineActivity.